The streaming open sequence is still wired to the engine-wide object, not to the per-torrent session the rest of the open path now works with. It reaches for the engine's session manager, registers the metadata receiver with the engine's owner, wakes the engine's loop directly, and hands back torrent info where the prefetch plan for the opened range is wanted. The open should run entirely against the torrent's session: its ticket cache, its libtorrent session's handle binding and the engine's update job. It should never bind a missing metadata receiver, and it should report the piece-range plan it kept.

Right now OpenTorrentCoroutine takes a TorrentEngine as its session and validates through session.sessionManager. It then calls session.owner.register with the handle, the info hash and metadataRef.element, which may be null. Before resuming the handle it wakes session.owner.loop. Its resultRef is typed to TorrentInfo, and the "forgotten" handoff log line comes from AppHelpers. The awaitMetadata helper now takes a TorrentSession and looks up the bound receiver in libTorrentSession.sinksByHash. That means the coroutine has to hold the per-torrent session too, not the engine.

I'll change the session parameter to TorrentSession and take the validator from session.ticketCache. Registration goes through session.libTorrentSession.bindHandle, the same place awaitMetadata later reads the slot from. The wake becomes session.engine.refreshUpdateJob(). I could keep the engine and reach the session through it, but then the coroutine would have two owners of the same state, and awaitMetadata already wants the session. resultRef becomes Ref.ObjectRef<PieceRangePlan?>, because the open now records the prefetch plan it takes rather than the torrent info. The log helper moves to HandoffLog.handoffLogLine with the same arguments.

There are edge cases. bindHandle wants a non-null receiver, so I wrap metadataRef.element in checkNotNull. A missing receiver then fails with IllegalStateException after validate and before anything is bound, much like the existing checkNotNull on sessionHandle.session. A false return from bindHandle still throws "metadata receiver replaced" and aborts before the handle is resumed or its flags change. The refresh still happens after beforeEngineCall and before UPLOAD_MODE is set and AUTO_MANAGED is cleared. Every constructor call site of OpenTorrentCoroutine has to pass a TorrentSession and a plan-typed result ref, and each one still needs a look. Whatever reads resultRef afterwards has to expect a PieceRangePlan.

A test should pin down several things. A null metadata receiver throws IllegalStateException without bindHandle being called. A refused bind throws with the "metadata receiver replaced" message and leaves the handle untouched. A successful open calls refreshUpdateJob before the flag changes. A plan whose handle is no longer valid is dropped and logs the "forgotten"/"removed" line at Info under "TorrentEngine".